The tab bar repository still subscribes its background work through an unclear `mh.a_2` holder for schedulers. It also imports `ThemeRepository` and `PerformanceTraceRepository` from old package locations that the rest of the app is leaving, in favour of `app.theme` and `app.features`. This makes the threading intent hard to read and keeps the file tied to packages that are going away. The repository should name its RxJava schedulers plainly and import these two repositories from their current packages. Its subscription behaviour must stay exactly the same.

Today `TabBarRepository` subscribes on `mh.a_2.c()` in six places: `refreshUserClient`, the connectivity handler that clears offline state and reloads the client, `syncServerProperties`, `clearAll`, `loadUserClientAsync` and `openAlpTab`. The name `mh.a_2` tells a reader nothing about which scheduler the work runs on. The other files I am touching use `mh.a_2` alongside `og.b_2`, and they map them to RxJava's `Schedulers` and `AndroidSchedulers` respectively. On that reading, `mh.a_2.c()` is `Schedulers.c()`. The file also imports `ThemeRepository` from `theme` and `PerformanceTraceRepository` from `tracing`. Sibling classes are moving those to `app.theme` and `app.features`, so this file has to follow or it will stop compiling once the old packages are gone.

My approach is to swap each `mh.a_2.c()` for `Schedulers.c()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. The method letter stays `c` so the same scheduler is chosen. I am not switching to an `a()` variant, even though other callers use `Schedulers.a()` for link resolution: that would change which pool the work runs on. I could also inject a scheduler provider to help testing, but that is a wider refactor than this cleanup calls for. Keeping the calls static matches what the sibling files do.

This class never observes on the main thread; every chain here only sets a subscribe scheduler through `.T(...)`. So, unlike the view models and fragments, it needs no `AndroidSchedulers` import. The callbacks `onCachedUserClientApplied`, `logOfflineRestored`, `onUserClientLoadComplete` and `logTabEvent` keep running wherever they run now. The `ug.a_2.c` and `rf.e_2::c` handlers in `syncServerProperties` have equally unclear names, but I am leaving them alone: what they are is unclear, and renaming them is separate work. Nothing in the connectivity path changes. `setOffline` still gets the inverse of the observed value, and disposables are still added to the `CompositeDisposable`.

Other files move with this one. The Dagger factory for this repository imports both classes and needs the same package updates. `ThemeColors` moves to `app.theme` elsewhere. More files likely still reference `mh.a_2` or `og.b_2`, so I still need to search the whole project for leftovers, and for any remaining imports from `theme`, `tracing`, `performance`, `nd` or `za`.

For tests, the main thing is that behaviour is unchanged. A test that installs an RxJava scheduler hook, or checks the thread name inside `clearAll()`, should confirm the work runs on the same scheduler as before. Beyond that, the module should build with the old packages removed, and the generated factory should still resolve both dependencies.